In fragments built on the ViewBinding path of BaseLazyFragment, ButterKnife-bound views are not found, because binding runs against the wrong root view. Separately, repeated showLoading calls stack up new loading dialogs instead of reusing one, in fragments and in activities. Both should just work.

In onCreateView, rootView is first inflated from getLayoutId() when it is non-zero, then ButterKnife.bind(this, rootView) runs, and only afterwards does createBinding replace rootView with binding.getRoot(). So for a ViewBinding-based fragment the unbinder is attached to the layout-id view, or to a null rootView when getLayoutId() returns 0, not to the view the fragment actually returns. I'll move the ButterKnife.bind call after the binding block so it always targets the final rootView. That keeps both styles working without dropping ButterKnife in subclasses that still use it.

showLoading builds a new LoadingDialog every call. A second call loses the reference to the first, so a later dismiss probably only closes the newest dialog. I'll create the dialog lazily, only when loadingDialog is null, and apply the same guard in BaseActivity. Tests should check that two showLoading calls reuse one dialog, and that @BindView fields resolve when a subclass supplies a binding.